Tag coordinates on post images should be stored and shown relative to the screen width. Today they use a separate scale value, while the feed sizes its images from the screen width. Tags must land on the same spot of a picture on any device.

Right now `setxPyP` divides the touch x and y by `PriceFormatter.getScale()`, rounds each to two decimals with `BigDecimal` half-up, and `getX`/`getY` multiply back by the same scale. The adapters are moving to `PriceFormatter.getScreenWidth()` for layout. `CommityListAdapter` now sets its square `imageSize` to the screen width. So the natural reference for a tag's relative position is the screen width too. Keeping `getScale()` would tie tags to a different number than the one the picture is drawn at, and tags would drift between devices. The simplest consistent fix is to use `getScreenWidth()` in all three places.

Both axes are divided by the width, not by width and height. That fits only because the image is a square of screen width. If some other screen shows the picture at a different size or aspect, it probably needs a look. With two decimals, the stored position snaps to 1% of the width. The Chinese comments still mention the scale value and should probably be updated to say screen width. A test should check that `setxPyP(x, y)` followed by `getX()`/`getY()` returns roughly x and y, within half a percent of the width, for a given width. It should also check that x equal to the width stores an `xP` of 1.0.